The application-context accessor on LocoApplication is still called through an unclear one-letter name, `p()`, across adapters, helpers and controllers. Call sites should instead use the accessor `LocoApplication.getContext()`. That way readers can tell at a glance that they are getting the application context.

In SubFilterAdapter the view holder sets the sub-filter name colour in both the selected and unselected states. It does this with ContextCompat.getColor(LocoApplication.p(), ...), using listprimary_black when selected and smalltext_lightgrey when not. The name `p()` says nothing about what it returns. The same call appears in FilterAdapter, ThemeHelper, PaymentModeAdapter, MapController, HistoryMapRenderer, VehicleControlController, LegalLinks, FilePartFactory, PassbookAdapter and CustomMenuItem. So I am switching every call site to `getContext()` together, and I still need to check that LocoApplication exposes that name for both Kotlin and Java callers.

I could instead pass the item view's context into the adapter, which is arguably more correct for theming. That would change behaviour, though, and I only want a rename. One edge case is the static initialisers in LegalLinks. They resolve strings when the class loads, so `getContext()` must already be set at that point, just as `p()` had to be. I should search the project for any remaining `p()` callers. There is no meaningful unit test here. A build, plus a quick check that selected and unselected sub-filters keep their colours, should be enough.